The praise and collect buttons load their icons through a different image-loading call and default-icon lookup than the rest of the app, which now uses one consistent loader method with resource-based placeholders. Bring these button states into line, so that checked and unchecked icons load and fall back to the default icon the same way avatars and list images do. This keeps image loading uniform and easier to maintain.

In ButtonStateUtils, the STATE_PRAISE and STATE_COLLECT branches each load an icon with ImageLoader.load, passing DefIconFactory.getDefIcon(2) as the fallback. That happens in both the checked branch (state equals 1) and the unchecked branch. Elsewhere, such as the user info screen and the follow/fans and integration record adapters, image loading is moving to ImageLoader.displayImageDefault with DefIconFactory.getIconRes(n). The button helper is the odd one out. If the old entry points are being dropped, it probably won't compile, and even if they stay it would keep two loading paths. I'll switch all four calls to displayImageDefault with getIconRes(2), keeping index 2 so the placeholder stays the same.

The text and colour handling stays as it is. Checked states still call Color.parseColor on UserInfoUtils.getAppColor(), which needs a valid colour string. Unchanged and not my concern here. I still need to confirm that displayImageDefault accepts a Context and a resource id in this argument order, and that getIconRes(2) maps to the same icon getDefIcon(2) did. Other callers of ImageLoader.load or getDefIcon probably need the same migration. A test should check that each of the four state combinations requests the right URL from UserInfoUtils and sets the expected text and colour.